PtEntity.toString() builds its text through an unclear helper, c_2.b, imported from an android.support.v4.media package that has nothing to do with this class. The goal is for the data class to stop depending on that helper while producing the same "EntityPT(...)" string.

Today toString() in PtEntity gets its StringBuilder from c_2.b("EntityPT(shortMessageTxCharacteristic="). From the way the result is used, that helper probably just returns a builder seeded with the given prefix. The catch is that it ties an entity in app.dao to an opaque class under android.support.v4.media. The same helper shows up in the database setup, where the "cannot find implementation for" message is built. Those call sites are moving to plain StringBuilder as well, together with the switch to the real androidx Room and sqlite imports.

A plain new StringBuilder with the same prefix should give the same output. After that the c_2 import can go. The rest of the method stays as it is: fields are appended in declaration order, and null fields still print as "null". Other callers of c_2 probably still need a look before that helper can be dropped. A test should build a PtEntity, with some fields unset, and check that toString() starts with "EntityPT(shortMessageTxCharacteristic=" and prints null fields as "null".